BuyInsuranceFragment still calls helpers in the old style while the surrounding screens are being moved onto the shared fragment and context utilities. It should use the same conventions as its siblings, so that it compiles against the refactored base classes and behaves the same as before.

Right now setupViews passes the context into a free function, setStatusBarPaddingTop(requireContext(), mainLayout). openPayment wraps the dialog's return value in PaymentResultAction and hands it to the presenter with presenter.let { presenter.whenRouterReady(...) }. showResult answers the bought-policy dialog with deliverResult(sheetArgs). Other screens in this refactor, such as SearchRoutesScreen, already go through withPresenter, and the profile code imports setStatusBarPaddingTop from app.map.util. So the old call forms probably no longer match what the utilities and BaseFragment expose.

I'll switch to the extension call, requireContext().setStatusBarPaddingTop(mainLayout). I'll send PaymentResultAction(it) through withPresenter rather than keep the manual let and whenRouterReady. I'll replace deliverResult with putResult. I still need to check that withPresenter waits for the router the way whenRouterReady did, since a payment result that arrives before the presenter is ready must not be dropped. I also need to confirm that putResult still returns the same sheetArgs to the caller. A test should cover two cases: a payment result that comes back while the presenter is not yet ready still reaches it as a PaymentResultAction, and closing the bought-policy dialog returns the original bundle.